Track point types are compared as bare integers (0, 1, 2, 7, 8 and others) in several places: the track point DAO, the track DAO's point filtering and counting, GPS track trimming and motion track property parsing. Readers have to remember what each number means, and a typo or a wrong number would compile silently. The type checks should read by name (start, end, property, image, turn, acceleration, brakes, first and last GPS point), and behaviour should stay exactly the same. That makes the matching, update and counting rules easier to check and safer to change.

In TrackPointDao the lookup for an existing point switches on point.type. Type 2 matches on DEV_BSSID plus CAR_PROPERTY_DATA. Types 0, 1, 7 and 8 match on DEV_BSSID, TYPE and an exclusive time window from startTime-1 to startTime+endTime+1. The update path then rejects an incoming point of type 1 or 8 that is older than the stored one, and a point of type 0 or 7 that is newer. Only the comments explain which number is which, and the same numbers repeat in LocTrackDao (0/1 are never dropped, 3–6 bump the photo, turn, acceleration and brake counters, 7/8 fill in start and end positions), in GpsTrack (drops type 8) and in MotionTrack (parses type 2). The meaning is spread across files as magic numbers.

I'll give TrackPointData named int constants and use them at every one of these sites. I'm choosing constants over an enum because type is stored in and read from the database as an int. An enum would mean conversion code at every boundary, and it would risk changing how the TYPE column is written. Plain static final ints also remain legal as switch case labels, so each switch keeps its shape. The constants must carry exactly the current values. TYPE_START=0, TYPE_END=1, TYPE_PROPERTY=2, TYPE_IMAGE=3, TYPE_TURN=4, TYPE_ACCELERATION=5, TYPE_BRAKES=6, TYPE_GPS_FIRST=7 and TYPE_GPS_LAST=8. A wrong value would quietly reroute points to the wrong branch.

Because nothing should change behaviourally, the tests should pin down the current outcomes. A property point is matched by bssid and property data, and start/end and GPS-first/last points are matched within the time window. An older end or GPS-last point is rejected, as is a newer start or GPS-first point. The event counters and GPS-last removal should come out the same. I should also search for any other bare-integer type checks I haven't converted yet.